The summary chart adapter does not build because it refers to binding and layout-param members whose names do not resolve: a call named `f()`, a view called `groupChart`, and a field `E` on the pop-up's layout params. Each row should bind its chart data immediately, draw its bar chart and click listener on the right view, and place the value pop-up horizontally according to the tapped bar's position, as before.

In `onBindViewHolder` the adapter assigns `cdm` through a `chartData` property and then calls `f()`, which is an unclear name. It configures the bar chart and its `EntryCallback` through `binding.groupChart`, and the pop-up positioning sets `param.E` for each weight range. None of these match what I expect from the generated binding or the constraint layout params. I will use the standard generated API: `setChartData(cdm)` followed by `executePendingBindings()`. In a RecyclerView that second call matters, because it flushes the binding synchronously. The row's views are then up to date before I read `cl_pop_up` and configure the chart, and nothing waits for the next frame. The chart view is `chart`. The positioning field is `horizontalBias`, which is what a ConstraintLayout child's params expose.

The item layout probably has to declare a `chartData` variable and give the chart view the id `chart`, so it is generated as `binding.chart`. I still need to check that. The positioning thresholds stay as they are: only the open ranges (0,1), (1,2) and (2,3) set the bias, to 0.15, 0.5 and 0.8. Values of exactly 0, 1 or 2, and anything at or above 3 or below 0, leave `param` untouched. A test should check those three bias values for weights inside each range, and that the params are unchanged at the boundaries. It should also confirm that binding a row sets the chart data on `chart` and attaches the selection listener there.